Pinch-zooming in the zoomable image view has no upper limit, so users can enlarge the image far beyond the maximum scale. Panning is also jumpy: the image skips when a drag begins. Zoom should stop cleanly at the maximum, and drags should start smoothly.

In the scale listener, scaleFactor is already clamped at the low end so the result lands exactly on minScale, but nothing caps it at the top. A pinch can therefore push the product of scale and scaleFactor past maxScale. I'll mirror the existing minScale handling: when scaleFactor times scale would exceed maxScale, set scaleFactor to maxScale divided by scale. Then postScale around the focus point lands exactly on the limit instead of overshooting. I prefer this to resetting the matrix afterwards, since it keeps the focus-point behaviour the same as the min clamp. A test should pinch past the maximum and check that the scale ends at maxScale, not above.

In the move handling, lastTouchX and lastTouchY are updated on every move event, even before isDragging becomes true. The drag probably starts only after the finger passes a touch-slop threshold that is measured from these last-touch values. If so, updating them each move means slow movement may never add up to the threshold, and the distance already moved is thrown away, which makes the start of a drag unreliable. I'll update the last-touch values only while isDragging is true. That needs checking against how the isDragging check uses those values. A test should move in small steps and confirm the drag still starts and follows the finger.